When Oppo push registration fails, the callback hands back an empty register ID. That empty ID currently replaces the stored token and brand. The device info then loses a working token, such as an earlier Vivo one, and the later report carries an empty token. A failed Oppo registration should leave the stored token and brand untouched, the same way failed Xiaomi and Vivo answers already do.

Today OppoRegister's onRegister callback calls setTokenAndBrand(registerID, "oppo") and commits it, with no check at all. When the service answers with a failure, for example responseCode -1 and a null ID, that call overwrites whatever is stored and stamps the brand "oppo" with nothing behind it. The fix is a TextUtils.isEmpty guard around the write. That covers both null and "". I key on the ID rather than on responseCode because the ID is exactly what gets stored, and an empty one is useless whatever the code says. This also probably matches how the other vendor receivers treat empty answers.

The existing test, failedVendorAnswersKeepTheStoredToken, stores "VV-kept" through Vivo and then feeds failed answers from the other vendors. I want it to cover Oppo too. That means installing a fake "test.device.pushservice" package and setting OppoRegister's cached supportPackage field by reflection so register takes the Oppo path. After calling register and idling the main looper, the device info must equal the kept JSON and the report must still carry "VV-kept". The test now uses reflection, so it has to declare throws Exception.